Logging in and out from the web page does not update the stored username consistently. Logout clears it in one cache, and login writes it to a different disk cache. The username the JavaScript bridge stores should live where the rest of the app reads it, so login state stays in sync.

The JavaScript interface methods in ForWebModel write "username" to two different stores. logout() puts an empty string into ACache. The login method puts the value into a DiskLruCacheHelper from CacheUtils and then flushes it. Code that checks login state through SharedPreferences probably never sees either write. Also, the two bridge methods don't even agree with each other, so logout may not clear what login set. I'll route both writes through SharedPreferencesUtils.setParam(mActivity, "username", ...). I won't pick one of the two cache classes, because that would still leave the value apart from wherever the rest of the app reads it. Which store other code reads still needs checking.

I'll keep the rest of each method as it is. The ACache instance in logout becomes unused. The login method still flushes the disk cache and sets blogin to true inside its try block. That flush no longer matters for the username, but it still decides the return value. A test should call login with a name and then logout, and check that the SharedPreferences "username" goes from that name to an empty string.